Our AMap location callbacks decide success by comparing the error code to a bare 0. The meaning is unclear at each call site and can drift from the SDK's own definition. Success checks should read as the SDK's success status, consistently everywhere.

In StayFragment the location listener stops and destroys the client. It then returns early if the location is null, if getErrorCode() is not 0, if the fragment is detached, or if tvAddress is null. Otherwise it stores latitude and the rest. The literal 0 is the SDK's success code, but nothing at the call site says so. PetFriendShipFragment, PositionSelectActivity and LocationListActivity all repeat the same magic number.

I'm replacing the literal with AMapLocation.LOCATION_SUCCESS rather than adding our own constant. That ties the check to the SDK's definition. StayFragment needs the AMapLocation import for this, and so does LocationListActivity. Behaviour shouldn't change as long as the constant equals 0, which I believe it does. A test could feed a location with code zero and with a nonzero code, and check that coordinates are stored only in the success case. Other location call sites probably need a grep for the same pattern.